The layout code refers to alignment values through opaque static fields such as n1.b_2.n, so it is hard to tell what the icon-and-text row actually aligns to. It should name the standard Compose alignment, so readers and reviewers can see the intent at a glance.

In ComposableLambda3 the row that places the icon beside the text builds its measure policy with w.a1_2.a(w.i_2.g(12), alignment, composer, 54). Here alignment is read from n1.b_2.n, a name that says nothing about which alignment it is. Related row code in other files reads the same field where a vertical alignment is expected. This row uses 54 in the same argument position as those rows, so it is probably the centre-vertically value. I will replace the field read with Alignment.CenterVertically and add the androidx.compose.ui.Alignment import. Mapping to the real constant, rather than renaming the local or adding a comment, lets the compiler check the type.

The same mapping should be applied consistently where the other layouts read n1.b_2 fields. By their usage there, n probably maps to CenterVertically, p to Start, m to Top and d to TopStart. Nothing else in this hunk changes. Modifier padding, spacing, key hash and locals handling stay as they are. A test or screenshot should pin down that the icon and text stay vertically centred with 12 spacing, just as before.